The survey report screen, the survey history adapter and the pending-polls upload worker all cast items from the base's breedings, a breeding's weekends and the base's warehouses to Breeding or PairIdName, even though those lists already return those types. The casts add noise and hide the real types. The lookups should read plainly, with the same behaviour.

In the report fragment, the code walks base.getBreedings() to find the breeding that matches the survey's crianza id. It casts each element to Breeding. For a MORTANDAD survey it then checks the breeding's weekends against the semana id. For a PESADA survey it checks the base's warehouses against the galpon id. Both of those checks cast the element to PairIdName before calling getId(). The accessors are probably typed as generic lists now, so these casts are redundant. I drop them and call getId() straight on the element. That is better than keeping the casts or swapping them for explicit local variables, because with the types known the casts only clutter the conditions. The borrar logic and the setGalponId call stay as they are.

The same pattern appears in HistorialEncuestaAdapter and in PendingPollsUploadWorker. The worker also casts weakContext.get() to Context, and I remove that cast as well. Other files may carry the same casts and still need a look. Nothing should change at runtime, so existing tests should simply keep passing. A useful check is that MORTANDAD and PESADA surveys with a matching and a non-matching id still decide whether they are deleted or kept pending exactly as before.